The message centre test class covers more than the journey it should. Besides checking that the system entry opens the system list with its welcome notice, it also checks the signed-out badge behaviour, the order list and the account list, each under its own J-numbered test. We want this class trimmed to the system-entry journey alone, under a single test whose name and comment cover J30/J31, so it checks one clear, stable path. The order and account list checks and the signed-out badge check should no longer live here.

Today MessageCentreTest holds four journey tests built on the messageCentre helper. j30_signedOutShowsNoBadges opens the page with no phone and asserts that refreshLayout has stopped refreshing and that countText is not visible. j31_systemList clicks thirdText, casts the opened fragment to SystemNotificationFragment, waits up to 20_000 ms for one item and checks that its title is "Welcome". j32 and j33 do the same for secondText and firstText. They wait for the refresh to end and for hasEmptyView, then assert that no data came back for the order and account lists.

The task is to keep only the system-entry journey, so I fold J30 and J31 into one test, j30_systemEntryOpensTheSystemList. Its comment reads "J30/J31: the system entry of the message centre opens the system list, which shows the welcome notice." Its body keeps the J31 steps and the phone number "13800138031". I also drop the signed-out badge assertions rather than move them into the remaining test. They pass a null account, while the system journey needs a signed-in one, so the two can't share setup. Folding them together would make the test harder to read.

With j30_signedOutShowsNoBadges, j32 and j33 gone, the OrderNotificationFragment and AccountNotificationFragment imports are dead, and so are assertFalse and assertTrue. I remove all four. assertEquals stays, since the kept test and the earlier empty-text check still use it, and SystemNotificationFragment stays as well. The opened helper and messageCentre still serve the remaining tests, so they stay unchanged. I should check that nothing else in the class still calls assertTrue or assertFalse before removing those imports. I should also look at whether any journey list or docs elsewhere refer to these tests by name.

The one journey test left should pin down three things. Clicking the system entry opens a SystemNotificationFragment. Its adapter settles to exactly one item within the existing timeout. That item's title is "Welcome". No production code changes, so the other tests in the class should behave as before.